The update service misbehaves in several ways. When a pre-downloaded APK fails its check, the service keeps running and the damaged file stays in the APK cache. The permission changes made before install are fired off without waiting, so the installer can start before they finish. If launching the installer throws, the UI never learns that the install failed. On Android O and later, the ongoing notification may not use its channel. Broken downloads should be cleaned up, the service should stop, and failures should be reported.

On O and later, the download notification is built before `setChannelId("YinPaoNotify")` is applied, so the `notification` object the service uses probably lacks the channel. Rebuilding it from `notificationBuilder` right after the channel is set fixes that. In the post-download branch, the service only posts `UpdateEvent` and calls `stopSelf()` when the condition holds. That condition is probably the MD5 match. When it fails, nothing happens: the service stays alive and the file at `rspDownloadInfo.getTargetPath()` stays in the cache. I'll add an else branch that removes that path with `CacheDirs.deleteByPath` and stops the service.

`grantApkPermissions` calls `Runtime.getRuntime().exec` three times and never waits, so the chmods race the install intent and the processes are never cleaned up. I'll route all three through one helper. It runs the command, waits for it, restores the interrupt flag if the wait is interrupted, and destroys the process in a finally block. The same fire-and-forget pattern appears in another service and in `UpdateDialog`. The helper needs to be public and static so those classes can call it instead of copying it. When starting the install activity throws, I'll post `DownloadProgressEvent(4, 0)` before `stopSelf()`, so listeners get the same failure status used elsewhere.

A test should start the service with a pre-download model whose MD5 cannot match. It should wait for `isStoppedBySelf()` and then assert that no `predown*` file remains in `CacheDirs.getApkDir()`.